Several screens take plain colours such as white and black from the resource class of a bundled ad SDK (com.kwad.sdk.R) rather than from the app's own resources. If that SDK is removed, upgraded or renames these entries, the screens stop building or show the wrong colours. They should use the app's own colour resources.

In SetCommonValueActivity, the right-hand title button text colour comes from getResources().getColor(com.kwad.sdk.R.color.white). This ties an ordinary UI colour to a third-party library's generated R class. It only works while that SDK is on the classpath and keeps a resource named white. ReportPhotosDescAcivity, AccostAnimView, CropPhoto and PlaySelectVideoActivity do the same thing with white and black, so I'll switch them all together to com.makx.liv.R.color.white and com.makx.liv.R.color.black.

I'm using the fully qualified app R rather than the bare R these classes already import, because that import may point to a different module's R and might not define these colours. Before doing this I still need to check that com.makx.liv.R really declares white and black with the same values. If it doesn't, the text or background colours change without any warning. A build with the SDK's resources removed should still compile. A quick visual check should confirm the right title button text stays white.